Several Robolectric test classes each define their own private helper that marks first-run setup as done and launches the main activity. Some also carry their own copy of a loop that idles the main looper until background work finishes. These copies drift apart and hide the real intent of each test. We want one shared way to start the app past setup, and one shared way to wait for worker-thread results, so that tests read the same everywhere.

Right now JobsMembersTest, JobsManageTest, JobsCheckInTest and JobsAppTest each have an identical private start() that calls db.putBool("setup_done", true) and returns StartTest.start(). SharingTest inlines the same two steps. For waiting, JobsAppTest has waitUntil, which idles and sleeps up to 200 times before asserting. SharingTest has nextStarted, which polls getNextStartedActivity in the same way. The App test utility class already holds shared helpers like click, s and idle, so it is the natural home for these. I'll add start(Db) there and take the db as an argument, since each test creates its own with TestDb.fresh().

The waiting helper should take a BooleanSupplier rather than be tied to started activities. SharingTest can then wait with peekNextStartedActivity, which does not consume the intent, and afterwards read the intent separately. When the condition never becomes true, the helper should throw an AssertionError saying the work did not finish in time. It should not go through assertTrue from JUnit. In this file, every start() call becomes App.start(db), including the bare calls whose return value is ignored, and the private helper goes away. Existing tests such as the expiring-lock and locked-member search tests should behave exactly as they did before. A test for waitFor itself should check that it returns as soon as the condition holds and fails when the condition never does.